When the message list scrolls, a reused row that belongs to a message with an empty or "null" title or content keeps the text and the delete button of whatever message it showed before. Such rows should show no leftover text, and they should not show a delete button or respond to a tap on it.

In getView the adapter reuses convertView through the ViewWwapper tag. It fills the name, the content, the delete visibility and the delete click listener only when the item at cArrayList.size() - position - 1 has a title and content that are neither empty nor "null". A recycled row that falls into the other case keeps everything from its last item. Now that empty MTitle and MContent parse to "" rather than failing, these rows really show up after a pull, so stale text appears next to them.

I'll add an else branch that clears both text views, sets the delete view to GONE, and drops its click listener. That keeps the existing skip rule but makes it hold for recycled rows too. The alternative is to always inflate a fresh view for these items. That works against recycling and is heavier. Tests should load ten messages with the oldest one empty, scroll to the bottom so the rows get recycled, and assert that the last row's title is "".